Several tiles in the teacher module lead nowhere useful. Student Rank, Co-Scholastic and Student Registration open screens that only inflate their layout and never load anything. Hall Tickets opens a screen with no layout at all. On the rank lists screen, tapping a rank list type is ignored. Each tile should list the right rows from the server and carry the chosen row onward. That means a division's rank lists and then its PDF, a division's exams and then that exam's hall ticket, a class in charge's terms, and the registration form for a division of the selected batch.

Today StudentsRankActivity, CoScholasticActivity and RegisterFirstMainActivity inflate their bindings and stop there, so the recyclerview in each stays empty. HallticketsActivity is a bare AppCompatActivity with no onCreate and no layout. RankedActivity does fetch the rank list types and build a RankedAdapter, but its OnListClickListener has an empty onListClick, so the rows are dead. Nothing is broken in the screens further on, such as RankpdfActivity, HallticketActivity, TearmActivity and NewStudentRegActivity. The problem is that the tiles never reach them with the extras they expect.

For the list screens I plan to use the shared RowAdapter.show helper rather than hand-writing a Retrofit callback and adapter each time the way RankedActivity does. It takes the recyclerview, the progress bar, the call, a function that pulls the rows out of the response, a row layout, a binder and a click handler. That keeps each activity short. The calls already exist on APIInterface: gethallclassData for divisions, getexamnameData, classinchargeData and getclassdetailsData. Two endpoints answer with a bare array rather than a wrapped object, so their extractor differs. get-class-division-details-with-count goes through getclassdetailsData and uses { it }. get-marklist-settings is the rank list types call that RankedActivity makes itself. For RankedActivity itself the smallest fix is to fill in the existing listener. It should start RankpdfActivity with the tapped getlistModel as "class", plus the division_id, class_id and batch_id it already holds.

Hall Tickets is the odd one. Tapping a division does not start a new activity. It reloads the same recyclerview with that division's exams, calling getexamnameData with the batch id first and then the class id. Tapping an exam then opens HallticketActivity with the exam and the division's three ids. The co-scholastic rows need the division name to label themselves, so ClassinchargeDatamodel gains a third field. The existing AdministrationTest that builds ClassinchargeDatamodel(5, 1) has to pass a name too. Student Registration reads the selected batch from SharedPrefManager, so a test must set it first.

The test helper tap currently returns a non-null Intent. That cannot hold for the hall ticket division tap, which starts nothing, so tap has to return Intent? and callers that expect a launch assert with !!. The check on the intermediate state then becomes waiting until the adapter's itemCount is 1 after the in-place reload.

The new tests in TeacherTilesTest should pin the data flow rather than the visuals. For Student Rank, tapping the second division ("II B") should open the rank lists screen with that Classhallmodel. Tapping a rank list type should then open RankpdfActivity with pk_int_marklist_settings_id 3 and class, division and batch ids of 2, 2 and 1, which proves the ids come from the chosen division and not the first. For Hall Tickets, the exams request should be sent as get-exams-db?batch_id=1&class_id=5, which guards the argument order. The ticket intent should carry the "Annual" exam and ids of 5, 1 and 1. For Co-Scholastic, TearmActivity should receive the in-charge row with division 2. For registration, the request should include batch_id=1, and NewStudentRegActivity should get class id 5.

The Student Rank and Hall Tickets tests share one divisions fixture, with two rows that have different class and division ids, so that a test cannot pass by accidentally using row 0. serve answers by path prefix, and the responses mirror the real shapes: wrapped status, message and data for most calls, and a bare array for marklist settings and the class details count.